After a new user finishes the start flow, the main page correctly names the day of the cycle, but the calendar probably does not mark the current month from the last period and cycle the user just entered. The first calculation after setup seems not to start the cycle afresh the way it does after the user changes their info. The calendar should mark period, fertile and PMS days starting from the entered last period, with nothing marked before it. The calendar is where users plan around these days, so a wrong first month undermines trust right after sign-up.

The stored flag read by `mLocalData.isUpdateInfo` tells the calculation that the user's info has changed and that the cycle should be recomputed from scratch. Its default is `false`. On a fresh install nothing has written the key yet, so the very first calculation behaves as if it were continuing an existing cycle rather than starting one. That is probably why the main page's circle can read "11 day" correctly while the calendar's marks do not follow the last period just entered. The start flow never goes through the "info changed" path that would set the flag.

I could set the flag explicitly at the end of the start flow. But any other route into a first calculation, such as a restore or a different entry screen, would still miss it. Changing the default to `true` says what is actually meant: until some calculation has run, the next one starts afresh. I need to check that the calculation calls `setInfoUpdate(c, false)` once it has run, so this happens only once. Installs that have already stored the key keep their value. Installs that never wrote it would get one fresh recomputation, which should be harmless, but I want to glance at that path. I am leaving a short comment beside the default so it does not look accidental.

The test belongs at the end of the existing start-flow test, right after the check that the main page shows "11 day". It opens the tools tab and waits for the `FragCalendar` child `FragMonth` with `offset` 0, but only once its `recyclerView` has an adapter, because the days are marked by then. It reads the private `days` list of `DayEntity` by reflection and finds the index whose `isToday()` is true. Today is day 11 of the cycle. For each cell it computes the cycle day as `(10 + i - today) % 28 + 1`, and uses nothing for cells before the last period. The expected pattern is 6 period days, 3 unmarked, 9 fertile (days 10 to 18), 5 unmarked, then 5 PMS days (24 to 28).

For each cell it builds one character from `isPr`, `isFertility` and `isPms`. Comparing whole strings makes any mismatch readable at a glance. The test needs imports for `RecyclerView`, `FragMonth`, `DayEntity` and `List`.